The results map screen works, but its code is hard to read. In ResultsMapActivity, the route-drawing method takes a parameter called jsonLLNG that actually holds a list of route objects. The polyline for each route carries a name left over from another feature. The route JSON passes through a temporary variable that adds nothing. The start-marker drawable is assigned once as a default and then again in the branch. I want these names to match what they hold and the redundant steps gone, with no change in behaviour. Sibling map and animation helpers are getting the same cleanup.

In onActivityResult, the intent's data string goes into zData and is used only once, to build a JSONObject. That object's "routes" array goes to drawRoutesOnMap. There the parameter is named jsonLLNG, which suggests a list of coordinates. Each element is really a route object whose "route_geom" holds the "coordinates". Each polyline is called copElectricPolyline, which says nothing about this screen. In addMarker, rID starts as R.drawable.st_empty_mkr_48 and then the isStart branch assigns the same value again, so the opening assignment is noise.

My plan is renames and small tidying, not restructuring. I pass data.getDataString() straight into the JSONObject constructor. A null intent still throws inside the existing try block and is printed, as the comment says, so error handling does not change. I rename the parameter to jsonRoutes and the polyline to routePolyline. The loop, the colour and the bounds calculation stay the same. For rID I declare it without a value and let the branches assign it. That only compiles if every path through the isStart branching assigns rID before it is used. The compiler's definite-assignment check will catch a gap, but I still need to look at the else side to be sure. I am not changing the untyped getColor call or the per-route parsing, because that would be a behaviour change rather than a cleanup.

The other map activities and AnimUtils get the same kind of renames in the same pass, so naming stays consistent. There is no new behaviour to test. The useful check is that a result intent with a valid "routes" payload still draws one blue polyline per route and fits the camera to their bounds. The start and end markers should still show the same drawables.